The page-lifecycle callbacks on DMObject and its subclasses carry a stray "2" suffix (pageInView2, onPageLoad2, and so on). This makes the API confusing and out of step with the log messages and the sibling onPageUnload. They should use the plain names.

Right now DMObject declares abstract hooks named pageInView2, onPageLoad2, pageOutOfView2, onPageSelected2 and onPageNoLongerSelected2. Next to them sits onPageUnload, which has no suffix. Every subclass overrides the suffixed names. In CustomDMObject that means an empty pageInView2 and pageOutOfView2, an onPageLoad2 that forwards to external, an onPageSelected2 that builds the container, and an onPageNoLongerSelected2 that calls destroyView. The debug logs in classes like CloseDMObject and SlideShowPage already say onPageSelected(), pageOutOfView() and onPageVisible(), so the "2" only adds noise. The suffix's purpose is unclear.

I will rename the five methods in place. That means the abstract base, CustomDMObject, and every other subclass: ImageHotzone, CloseDMObject, SlideShowPage, Popup and ScrollArea. It also covers the recursive child calls inside Popup and ScrollArea, which must use the new names too. The method bodies stay as they are. Because the methods are abstract with @Override, the compiler flags any subclass or caller I miss, and the callers that drive these hooks from the page lifecycle probably live elsewhere and need updating. A build passing is the main check. A lifecycle test could also confirm that container objects still forward each callback to their children.